LoginHelper still depends on the old credential, login-type, date-formatting and event classes, while the rest of the app (autofill, transfer actions, the op log) now uses the shared core beans, the keybox event bus and util.CommonUtils. Callers that hold a Pwd cannot pass it to authenticate, and the exit signal does not go over the same bus the other screens use. LoginHelper should work with Pwd and its PwdType values. It should also post its exit notification the same way other events are posted, so the old packages can be dropped without changing login behaviour.

Right now the exit routine stops the Service, if the context is one, and then calls CommonUtils.post from the app.util package with a FinishTask from the n3 package. The relative-time helper falls back to DateFormats.format(date, "yyyy-MM-dd") once a date is too far off for the hour-based text. authenticate takes a Credential and branches on LoginType.TXT, PTN and FP, and reads the pattern text from the Credential's text field. All of these types come from packages the other classes have already stopped using. OpLog, for example, now formats with SimpleDateFormat. The transfer actions post BackupFileEvent and PassChangeEvent through util.CommonUtils.postEvent.

The fix is a straight migration, not a rewrite. authenticate takes a Pwd and switches on PwdType with the same three branches in the same order. For the pattern case the string comes from Pwd.value, because Pwd has no text field. Everything downstream of that string stays as it is: BackupUtils.encodeStringBytes, the AesKeySpec decrypt and the getToken path for FP. The exit routine posts an exit event from the keybox bus through postEvent, matching how the transfer actions now post. For the date fallback I could look for a shared formatting helper, but OpLog already builds a new SimpleDateFormat per call. Doing the same keeps the two consistent and avoids sharing a non-thread-safe formatter.

There are some edge cases. SimpleDateFormat uses the default locale and time zone. The output should match for the yyyy-MM-dd pattern, though I'm inferring that the old helper behaved the same. BackupUtils.encryptItemBytes has to accept a Pwd now, so its signature probably changes too and needs a look. Every caller of authenticate must pass a Pwd. Any subscriber that used to react to FinishTask must now subscribe to the new exit event, or the app will stop the service without closing its screens.

A test should pin down several things. authenticate returns the checked bytes for a TXT Pwd whose password matches. It reads value for PTN and goes to getToken for FP. It returns null when nothing matches, as the javadoc describes. The fallback for older dates should still produce a yyyy-MM-dd string, and the exit call should deliver exactly one exit event on the bus.